The Compose code still reaches theme values, the privacy-policy path and the ad status through older call forms such as getAppColors(AppTheme), a bare privacyPolicyPath value and AdEnableManager.getStatusSupplier(). The wider code base is moving to member-style access on AppTheme and to property-style access elsewhere. These lambdas should follow that style so that they compile and read the same as their neighbours.

In DocPrivateLambdas, buttonLambda colours its "同意" text with getAppColors(AppTheme).onPrimary. boxLambdaFour passes privacyPolicyPath into DocPrivateUI. lazyItemLambda reads its status text through AdEnableManager.getStatusSupplier() and styles it with getAppTypography(AppTheme).bodySmall. The same theme and ad-state APIs are being reshaped across the project. Theme lookups move to AppTheme.getAppColors(), AppTheme.getAppTypography() and AppTheme.getAppShapes(), and the other composables (HtmlText, SwitchTag, PermissionColumn) are converted the same way. I'm keeping this to a call-site migration, with no wrappers that would keep the old shapes alive, so every file uses one form.

For the privacy path I call getPrivacyPolicyPath(), and for the supplier I use the statusSupplier property. I still need to check that both exist in that form. Behaviour should not change. The status text stays empty until the first tap. After that the supplier keeps running on every recomposition, because nothing resets openState, and I'm not touching that. Remaining call sites of the older forms, such as the getAppColors(AppTheme) blocks still in SwitchPriceItem, need a look as well. A build plus a quick check of the agree screen and its button colour covers it.